Several dialog fragments call setTransition with a bare literal 0 in their showDialog helpers. A reader has to know that 0 means "no transition animation", and lint may flag the raw int. The code should say clearly that these dialogs are added with no transition.

In LoadingDialogFragment, showDialog begins a transaction from the given FragmentManager, calls setTransition(0), adds the fragment under the tag and commits. The same pattern repeats in MergeDialog, BannerDialogFragment, BuyBindDialog, PropsBillDialogFragment, KeyBillingDialogFragment, ProgressRewardDialog and in ProDialogFragment's showFragment. The 0 is meant to be FragmentTransaction.TRANSIT_NONE. I'll switch every call to that named constant and import androidx.fragment.app.FragmentTransaction in each file. I'm not adding a shared helper: every showDialog stays as it is, only more readable. ProgressRewardDialog also passes a raw 0x00000000 to ColorDrawable, so I'll use Color.TRANSPARENT there in the same spirit.

This should not change behaviour, since TRANSIT_NONE should equal 0. The constant is probably annotated in the library's transit IntDef, which should keep lint quiet. A test would only need to confirm that each dialog still shows with no transition animation. I'll search the project for any remaining setTransition(0) calls.